Tapping a department or an article in the new catalog screens does nothing unless the app's own event handler deals with it. The framework's default event handler only passes events up to its parent, so every app would have to write the same navigation by hand. A tapped department should open its sub-departments, or its articles when it has none. A tapped article should open its detail view. The navigation should carry the title and the tracking context, and apps should still be able to customise or override it. This matters because the catalog should work out of the box.

Right now `DefaultEventHandler.handleEvent` does one thing: it returns `_parent != null && _parent.handleEvent(event)`. The catalog view controllers build an `OpenDepartmentEvent` or an `OpenArticleEvent` with the track context attached and pass it into the handler chain. `ArticleListViewController.onItemClick` does this, and the department list probably does the same. So unless an app-level parent knows these events, nothing happens. The class comment already says the handler opens the framework's own screens for events it knows, so that is where this navigation belongs. Putting it here also keeps it in one place instead of spreading `Intent` building into each list controller.

I will check for the two event types ahead of the parent fallback, using instanceof. Each one goes to a protected method: `handleOpenDepartmentEvent`, `showDepartment` and `handleOpenArticleEvent`. A subclass can then change one piece, such as which controller shows a leaf department, without taking over the whole dispatch. Every other event still goes to the parent exactly as before.

A department event can carry the loaded `Department` or only an id. In the first case I use the department's own observable. In the second I use `Department.load(event.getDepartmentId())`. Either way I register a one-shot `DepartmentObserver` with `addObserver(..., true)`, which probably means "notify at once if already loaded". The observer removes itself in both `onDepartmentUpdated` and `onDepartmentUnavailable`, so it does not leak or fire twice. That removal may run during the notification itself, and I still need to confirm in `Department.Observable` that removing an observer while it is being notified is allowed. When the department is unavailable, nothing is shown, but the handler still returns true, because the event was ours even though it led nowhere. Once the department is loaded, `showDepartment` decides the target. If `getChildrenIds()` is non-null and non-empty, it opens a `DepartmentListViewController` with `EXTRA_DEPARTMENT_IDS`. Otherwise it opens an `ArticleListViewController` with `EXTRA_ARTICLE_IDS` set from `getArticleIds()`.

For the title and track context I use the `DepartmentListViewController` constants on both intents. That is only valid because both controllers use the same keys, "title" and "trackContext". If either controller renames its keys, this breaks, so it deserves a comment or a shared constant later. The intent goes to `_navController.addViewController`, with `_navController.getContext()` as the context.

For an article, I open `ArticleListViewController` with a single-element id array and `EXTRA_LIST_TYPE` set to `CellConfiguration.LIST_TYPE_ARTICLE_DETAIL`. With that list type the controller does not attach its item-click listener, so a tap in the detail view cannot open the same article again. The title is set only when `article.isAvailable()`. The controller checks `hasExtra(EXTRA_TITLE)`, so an unavailable article leaves the title untouched rather than setting it to a name that may be meaningless. The track context is forwarded as is. The code assumes `getArticle()` is non-null; the list controller always builds the event from a loaded article, but other callers should do the same.

Tests should cover these cases:
- A department with children pushes a department list with those ids, the title and the track context.
- A department with no or empty children pushes an article list with its article ids.
- An id-only event pushes nothing until the load completes, then pushes exactly once.
- An unavailable department pushes nothing and leaves no observer registered.
- An article event pushes the detail list type, with the title present only for an available article.
- Any other event still returns the parent's result, or false when there is no parent.